The code that builds SQL "IN (...)" lists in this delete-query class and the other DAO and repository code relies on an unclearly named helper, L6.c5_2.a, to emit the "?" placeholders. That makes the queries hard to read and review. All callers should use Room's standard placeholder utility instead, with the generated SQL and parameter binding unchanged.

Today DeleteChamberRowsQuery builds each statement by hand. It appends "DELETE FROM chamber_table WHERE chamberId IN (" in variant 0, or the chamber_hierarchy_table equivalent in the other variant. It then calls L6.c5_2.a(count, builder) to write one placeholder per id, closes the parenthesis, compiles the statement and binds ids starting at position 1. The helper's name says nothing, and its argument order (count first, builder second) is easy to confuse. Room already ships androidx.room.util.StringUtil.appendPlaceholders(StringBuilder, int), which does the same job. I'll switch to it, noting that the argument order flips. I'm not adding a local helper, because that would just be another private duplicate.

The same call appears in SecretSyncer, NonFatalStatsByIds, CrashStatsDao, StatsWriteCallable, DispatchLambda, SecretVaultRepository and probably a few more places. Each one needs the swap and the import change, and the imports of L6.c5_2 should go. Whether c5_2 itself can be deleted still needs a check for other users. A test should confirm that two ids produce "IN (?,?)" and that binding still lines up from position 1. The zero-size case needs care, because a comment in StatsWriteCallable says its behaviour depends on how the builder handles zero. I'd pin down what appendPlaceholders emits for an empty list rather than assume it matches the old helper.